The traffic text top screen's layout and its generated binding class do not follow the naming convention used for fragment layouts, where the layout name carries a "fragment_" prefix. Rename them so the layout can be found and matched to its fragment consistently.

TrafficTextTopFragment inflates its view through TrafficTextTopBinding in onCreateView. It builds a fresh binding for each view while keeping the view model across views, and then calls setViewModel. Data binding derives the class name from the layout file name, so the binding being called TrafficTextTopBinding means the layout is traffic_text_top. Renaming the layout to fragment_traffic_text_top makes the generated class FragmentTrafficTextTopBinding. Here that means changing the import from app.databinding and the inflate call. The rest of onCreateView stays as it is, including setting up the pager adapter before the TabLayout.

The layout file itself also has to be renamed. I also need to check for any other references to the old name, such as other Kotlin code, include tags in other layouts, or tests. If anything is missed, the build will fail because the old generated class no longer exists. There is no runtime behaviour to test. A compile of the module, and ideally opening the screen once, shows the rename is complete.